Visibility checks and assignments across the explore, search, tab-bar, card and overlay code compare against or pass bare integers such as 0 and 8. Readers depend on nearby comments like "0 is View.VISIBLE" to follow the focus and back-press logic. The wanted outcome is that every visibility comparison and assignment names the Android visibility state it means. Behaviour must stay exactly the same, so the focus routing and hiding logic can be read and reviewed without decoding numbers.

In TabFocusListener the focus handler decides where focus goes by checking whether secondListOfLists, bottomTabBar or viewPager has getVisibility() == 0, or != 0 in the negated viewPager check. The comment there explains that 0 means View.VISIBLE, which shows the literal is the problem: its meaning lives only in prose. The same pattern recurs in SearchBackPressedCallback, FocusChangeHandler, TabModelLambda, FocusUpRunnable, PageSelectedHandler, NetworkDetailFragment, FocusBlurAnimator, SubscriptionCardView and the resume/restart overlay's isLoading, along with setVisibility(0) and setVisibility(8) calls. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so every condition keeps its sense, including the != checks where INVISIBLE and GONE both still count as hidden.

I am not adding a helper such as an isVisible() wrapper. That would change the form of the awkward ternary conditions and make the edit less obviously behaviour-neutral. A plain constant swap can be checked line by line. Where a comment only translated the number, as in PageSelectedHandler and the SubscriptionCardView divider, I will drop it. Comments that explain intent stay. Any file that does not yet import android.view.View, like the overlay class, needs the import, and the other touched files should be checked for it too. No new test is needed beyond the existing focus and visibility behaviour. If a test is added, it should confirm that focus still goes to the search field only while secondListOfLists is VISIBLE.